The entity display summary message doesn't speak the standard protobuf-lite vocabulary. Its public surface uses opaque types from an `r5` package for the parser and for string bytes. Those are `r5.v` and `r5.c_2`, called through methods named `y()` and `j(...)`. Callers that hold an ordinary protobuf ByteString or expect a standard Parser can't use `parser()`, `parseFrom`, or the `*Bytes` getters without conversions. I want this message to expose the normal protobuf types, in line with the other generated messages being aligned the same way. Its serialized behavior must stay exactly as it is now.

The `EntityDisplaySummary` message has three fields: `ref`, `type_display_name` and `entity_display_summary`. It already extends `GeneratedMessageLite` and calls `AbstractMessageLite`, `CodedInputStream` and `ExtensionRegistryLite` from `com.google.protobuf`. Only the parser and byte-string types come from `r5`. `PARSER`, `parser()` and the `GET_PARSER` branch are typed as `r5.v`. The bytes getters, bytes setters and two `parseFrom` overloads take or return `r5.c_2`. Those use `c_2.j(String)` to build bytes from a string and `.y()` to read them back as text.

The code is only consistent because the methods it calls already live in `com.google.protobuf`. `checkByteStringIsUtf8`, `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, byteString)` and `DefaultInstanceBasedParser` are all called with or assigned to these `r5` types. So `c_2` is behaving as `ByteString` and `v` as `Parser`; the names just don't show it.

The mapping I'll use comes from how each method is used. `c_2.j(str)` builds bytes from a Java string for a UTF-8 field, so it maps to `ByteString.copyFromUtf8`. `.y()` is called right after a UTF-8 check to get a String, so it maps to `toStringUtf8()`. `v` holds a `DefaultInstanceBasedParser` and is what `getParserForType()` returns, so it maps to `Parser`.

I'll import `ByteString` and `Parser` by name and change the signatures in place. The other option is to keep the `r5` types and add overloads or adapters next to them. That would keep two parallel APIs, and it would leave `parseFrom(r5.c_2)` beside `parseFrom(ByteString)` with overlapping meaning. The sibling messages are moving to the plain protobuf types, two of them also replacing `p_2` with `MessageLiteOrBuilder`. Doing the same here keeps them uniform.

This class implements `proto.messages.one.MessageOrBuilder`, not `p_2`, so its interface clause stays as it is. The builder isn't in the lines I'm touching; it probably forwards to the `set*Bytes` methods, and I still need to check it for leftover `r5` types. Callers elsewhere that passed `r5.c_2` into `parseFrom` or the bytes setters also need a look once the signatures change. Behavior should stay the same: the UTF-8 check still runs before conversion, and the double-checked locking around `PARSER` keeps its structure with only the declared types changed. Edge cases are an empty string, which the fields default to and which should round-trip as an empty ByteString. Another is invalid UTF-8 passed to a bytes setter, which should still be rejected by `checkByteStringIsUtf8`.

A test should build a summary with a ref, a type display name and a summary string containing non-ASCII characters. It should serialize it, parse it back through `parseFrom(ByteString)` and through `parser()`, and check that all fields are equal. It should also confirm that each `get*Bytes()` result equals `ByteString.copyFromUtf8` of the string getter. Finally, it should confirm that `parser()` returns the same instance on repeated calls.